Theme currently offers a method that reports the extent of its shapes, and the test suite pins down a few more behaviours: shapefile theme bounds, skipping malformed lines in text loading, and limiting circles by minimum population and a search rectangle. These should go, leaving a smaller Theme API and tests that cover only the remaining behaviour.

Theme.getBounds walks every Path2D.Double in shapes, unions their getBounds2D rectangles and wraps the result in a GeoRectangle, returning null when there are no shapes. Its only use I know of is the DatabaseTest assertion that a ShapefileReader's theme spans GeoRectangle(0, 0, 6, 10). Before deleting the method I still need to search the project for other callers. Deleting it means that assertion goes, and so does the now-unused Rectangle2D import in Theme. The other shapefile checks in that test stay: the loaded counts, the id "c" and the y of 8.0.

The dropped tests are skipsMalformedLines in DatabaseTest and minimumPopulationAndSearchRectangleLimitCircles in MethodsTest. The second is the only user of GeoRectangle in MethodsTest, so that import goes as well. Other files change alongside this, so I should check that what remains still compiles. The rest of both test classes should run unchanged, including the column-dialog shapefile case and the Monte Carlo rejection test.